Island protection lets visitors get around the bucket and bowl rules by using their off hand. Scooping a tropical fish or an axolotl is blocked under the bucket permission only when the water bucket is in the main hand. Filling a bowl from a mooshroom, which falls under the cow-milking permission, has the same gap. A player without those permissions can hold the bucket or bowl in the off hand and take fish, axolotls or stew anyway. The checks should apply to whichever hand the player actually uses.

Both `onTropicalFishScooping` and `onBowlFill` handle `PlayerInteractEntityEvent`. Each one decides whether to call `checkIsland` by reading `e.player.inventory.itemInMainHand`. The existing comment in the scooping handler says outright that an off-hand scoop is not checked. The cause is that the code looks at a fixed hand, when the interact event tells us which hand fired it through `e.hand`. When the event comes from the off hand, the main hand may hold nothing relevant, so the check is skipped and the interaction goes through.

My fix is to pick the item held in the hand named by `e.hand`. That is `itemInOffHand` when the hand is `EquipmentSlot.OFF_HAND`, and `itemInMainHand` otherwise. I compute that item once per handler and use it in the fish, axolotl and mooshroom conditions. I could instead test whether either hand holds a bucket or bowl. I reject that because it is looser than it should be: an off-hand event with a bucket sitting idle in the main hand would then trigger a denial for an action the player never took. Going by the firing hand keeps the check tied to the item really in use. The flags and denial messages stay exactly as they are. The comments change too, to describe the new behaviour.

The test should cover the off-hand path for each handler. Put the water bucket or bowl in the off-hand slot, leave the main hand empty, fire the event with `EquipmentSlot.OFF_HAND` against a fish and against a mooshroom, and check that the expected flag and message apply. The existing main-hand cases should keep passing, and the test name can say that either hand counts. The axolotl branch uses the same held item, so I expect it to follow.